The test helpers are duplicated. Both SplashActivityTest and GameActivityTest keep their own private copy of the string-resource lookup. The AppStart driver prints the screen state with its own wording ("showing"), while the Phone helper says "still showing". We want one shared lookup and one consistent screen-state report, so tests and the driver stay in step.

Today `Phone.start` reports the previous activity before starting a new one. It builds the text inline from `activity.getLocalClassName()` and `isFinishing()`, ending in " finished" or " still showing". AppStart does the same thing by hand after each action, printing "[phone] ..." with " showing". Separately, each test class carries a private `string(int id)` that wraps `RuntimeEnvironment.getApplication().getString(id)`. Phone is the object every test and the driver already hold, so both pieces belong there. I'll add a static `string` so lambdas and asserts can call it without an instance. I'll add an instance `sayScreen()` that `start` uses too, and settle on " showing" as the one wording.

AppStart's output changes from a direct println to whatever `say` does. I probably need to check that `say` still prints to the stream passed in (System.out there) with a matching prefix. `start` only calls `sayScreen()` when `activity` is non-null; AppStart calls it after launch, so `activity` is probably set. I'll replace the test copies with `Phone.string` and drop their unused imports. A test should pin that the toasts still equal the resolved resource strings.